When effective permissions are computed for a user, filtering inherited permissions by type goes wrong. Asking for one specific permission type (anything other than "T") keeps or drops every inherited permission together, instead of judging each one by its own type. The cleanup pass that drops "H" entries from the result list also sometimes skips or mis-compares entries after a removal. The result should list exactly the inherited permissions of the requested type, with "H" entries removed correctly.

In both places where inherited permissions are gathered, the loop walks the iterator j and assigns each element to permisoh. The type test, however, compares tipoPermiso against permiso.getPermiso(), which is the outer permission and not the element being checked. The result is that for any tipoPermiso other than "T", the whole inherited set passes or fails on the outer permission's type. The fix is to compare against permisoh.getPermiso(), which matches the application check beside it, since that one already uses permisoh. Both copies of the method carry the same mistake, so I fix both the same way.

The second problem sits in the de-duplication pass that runs on ret. It uses two indices, i1 and j1, and when perm is "H" it calls ret.remove(j1) and then does j1--. If the removed index is lower than i1, every element from there on moves down by one, so i1 now points past the element it was meant to hold. I decrement i1 only when j1 < i1, and leave the existing j1-- as it is. I probably also need to check whether the outer loop's bounds or the code after the inner loop relies on i1 in a way this change affects. Tests should cover a request for a single type where the inherited permissions have mixed types, and a list in which an "H" entry appears before the current i1 position, so that no entry is skipped or compared twice.